This file still depends directly on AndroidX AppCompat (the search field and toolbar), Apache Cordova's bridge-mode and web-view-engine classes, and Room's InvalidationTracker by its full AndroidX name. We want it to compile against the project's own equivalents of these types, so the module no longer ties itself to those external packages and is easier to build and maintain on its own.

Right now the file imports SearchView.SearchAutoComplete and Toolbar from androidx.appcompat.widget, and OnlineEventsBridgeMode and SystemWebViewEngine from the Cordova packages. In two places, the kind-2 branch of run() and getInvalidatedTableIds(), it casts target to androidx.room.InvalidationTracker by its fully qualified name. Everything else stays as it is: the close lock from tracker.a is still taken and released in the finally block, and the query against room_table_modification_log is unchanged. Other files are being reworked to provide local versions of these types, so this file only has to point at them. I am swapping the imports to the local search-view, toolbar and web-bridge packages and dropping the qualifier on the casts rather than adding adapter wrappers, because the call sites keep the same names and members.

The unqualified InvalidationTracker has to resolve to the local type. That means either a same-package class or an import elsewhere in the file, and I still need to check which. I also need to confirm that the local InvalidationTracker exposes the field a with the getCloseLock accessor and query, and that the local Toolbar and SearchAutoComplete keep whatever members this file uses. A compile of the module is the main check. A test should confirm that getInvalidatedTableIds still returns the ids from rows flagged invalidated, and that the close lock is released on the early return.